When the chat input panel starts moving with the keyboard's animation itself, the toolbar can still hold an old footer-to-keyboard hand-off and keep reserving footer space. Other components need to know, and be able to end or clear, that hand-off so layout stays correct.

Right now RichEditToolbar sets imeHandoffPending in requestKeyboard when the input footer container is showing, and the flag is readable through a getter just above. Nothing outside can clear it, though. So once the keyboard has actually taken the footer's place, or once the panel switches to driving its bottom surface from the API 30 keyboard animation, the flag stays set and the footer layout still acts as if a hand-off were pending. I'll add isImeHandoffActive for callers that ask in those terms, finishImeHandoff to clear the flag when the keyboard lands, and onManualImeMotionEnabled, which clears the flag and calls refreshFooterLayout so stale reserved space goes away right away.

I'm clearing the flag here instead of letting the animation driver work around it, because the toolbar owns the flag. The driver's own handoff state is a separate thing, and beginManualHide on that side clears it. A test should check that requestKeyboard with the footer showing makes the query true, that each of the two clearing calls makes it false, and that enabling manual motion relays out the footer.